The fragments in this app all keep their view model in a field named `homeViewModel`, even though none of them is the home screen: EditFragmentCopy holds an EditViewModel, for example. The misleading name confuses readers. The field should have a neutral name that fits every fragment, used consistently.

In EditFragmentCopy the field `homeViewModel` holds the `EditViewModel` obtained in `onCreateView` through `new ViewModelProvider(this).get(EditViewModel.class)`. The name probably comes from template code for a home screen. Here it suggests a link to a home view model that does not exist. The same name appears in EditFragment, ShowFragment, ShowFragmentCopy, AddFragment and SynchronousFrangemnt, which between them hold four different view model types. I want one name for all of them, so `viewModel` it is. A type-specific name like `editViewModel` would mean picking a different name in each class, and the field type already says which model it is.

This is a pure rename. Where the ViewModel comes from and what it is scoped to stay the same. Every read and write of the field in this class needs updating, and any later use in the file still needs a check before compiling. In ShowFragment and ShowFragmentCopy the line that nulls the field in `onDestroyView` must be renamed too. No behaviour changes, so a successful build is the main check. No new test is needed.